The generated table classes' insert methods cast their parameters to the type the parameter already has, for both the entity overload and the HashMap overload. These casts do nothing and clutter the code. Static analysis probably flags them too. They should go, and behavior must not change.

In GenCtgTpaTabbedPaneAttrTable, insert(IDBContext, GenCtgTpaTabbedPaneAttr) assigns argVal to a local value through a cast to GenCtgTpaTabbedPaneAttr. The parameter is already declared with that type. The HashMap<String, Object> overload does the same with a cast to HashMap<String, Object>, which adds nothing either. Since both casts are identities, the compiler inserts no check, so dropping them changes neither bytecode semantics nor runtime behavior. The unchecked-looking generic cast only makes a reader wonder whether something unsafe is going on.

I could rename the parameter or drop the local and use argVal directly. Keeping the local "value" means the rest of each method body stays untouched, so the edit stays minimal. The same pattern occurs in the sibling table classes, such as GenCtgCsaCatSysAttrTable, GenPerParParamsTable and GenSecUstUserSettingTable, and they get the same treatment for consistency. No new tests are needed. Existing insert tests, if any, should still pass and the build should compile without new warnings.